Saving a QA project builds the file path with a hard-coded Windows backslash, so on Linux or macOS the project ends up in a wrongly named file instead of inside the chosen folder. Saving should place "<name>.xml" in the folder on any operating system.

Right now QaProjectHelper builds the target path by hand. It appends the folder, then a backslash unless the folder already ends with one, then project.getName() and XML_EXTENSION, and passes the resulting string to project.saveIn. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so "/tmp/out" plus "Demo" becomes a single file "/tmp/out\Demo.xml" sitting in /tmp. I can fix this with the two-argument File(folder, name) constructor, which joins the parts with the platform separator and copes with a trailing separator, rather than swapping in File.separator and keeping the manual trailing check.

The IOException handling stays the same: the method still returns true on success and false when saving throws an IOException. I'll grep other files for the same "\\" concatenation and fix them alike. A test should save into a temporary directory, check that "<name>.xml" exists directly inside it, and check that a folder given with a trailing separator gives the same file.